The privacy dialog fails to build because the way it attaches click handlers to the coloured link spans is not accepted by ColorClickableSpan. The dialog needs to compile again, with the user agreement, privacy policy, privacy link, personal-info list and third-party sharing links each opening their own handler when tapped.

In PrivacyDialog I build five ColorClickableSpan instances, all coloured "#3A83FF". I wire each one with Kotlin property-assignment syntax: listener = UserAgreementSpan(), PrivacyPolicySpan(), PrivacyPolicyLinkSpan(), PersonalInfoListSpan() and ThirdPartySharingSpan() respectively. ColorClickableSpan exposes a setListener method, but the property form does not resolve against it. The likely cause is that the class is Java and has a setter with no matching getter, so Kotlin creates no synthetic listener property. I still want to confirm that in the class itself.

I could add a getter or turn the class into a Kotlin property, but that edits a shared class for a problem that is purely about call syntax here. Calling setListener(...) directly fixes it, leaves ColorClickableSpan as it is, and keeps every span paired with the same handler it had before. The hard-coded offsets and the SpannableString setup stay as they are. A test should check that tapping each span range in the dialog fires its own handler.